Several names in the storage client code misdescribe what they hold. The lambda parameter passed from `locatorTargets.invalidateAny(...)` is called "removedScope" when it is really the scope that was invalidated. Related names elsewhere are misleading in the same way. Renaming them makes intent clear to readers without changing behaviour.

In StorageObservationController, both calls to `locatorTargets.invalidateAny(...)` hand their Optional result to `ifPresent` with a lambda parameter named `removedScope`. The method is about invalidation, and the lambda never uses the value. It only calls `selectNextLocator.accept` with the client and the affected scopes. "Removed" suggests a deletion from storage that probably does not happen here. I rename the parameter to `invalidatedScope` in both places.

I don't drop the parameter name or switch to an underscore. Keeping a descriptive name matches the code style and the other callers. StaleContainerValidationController has the same pattern and gets the same rename. The same cleanup covers StorageRepository, where `toggle` becomes `setPresent` because it sets membership explicitly rather than flipping it. It also covers the mixin's `hasActiveWhitelistScope`, which becomes `hasActiveContainerScope` to match `activeContainerScope()`.

These are pure renames, so behaviour is unchanged. Existing tests should pass as they are, and no new assertions are needed.